The salary report custom view has no test coverage. The only tests check the general custom view columns. We need tests for the salary path: a user saves a chosen set of items for a report, those items come back in the chosen order, and they no longer appear among the available items. Asking for the report's default should then drop the saved choice, so regressions there get caught.

The existing test class checks the general custom view columns, such as the "姓名" field label and the combo xtype, but nothing covers the salary actions. I want one scenario that goes end to end through the web layer instead of unit-testing pieces. It saves the items ABK0311 and ABK0310 for report T17REP as user admin through saveSalCustomView, and expects the exact reply {success:true,tips:'保存成功'}. It then checks that querySalCustomInfo returns the codes in the same order they were saved, and that querySalInfo, the list of items still available, contains neither code. Finally, for a report whose default has no items, querySalSearchDefault should return an empty list. It should also leave no rows in BK_SAL_REPORT_SIGN for that LISTID, which I check with a count query rather than trusting the response alone.

I use the codes helper that the class probably already has, plus WebTestHelper's post, count and exec. For the "not in the remaining list" check I need assertTrue, so I import it, and I pass the list as the failure message so a failure shows what came back. Saved rows would leak into later runs or other tests. So cleanup deletes T17REP's rows in a finally block even when an assertion fails.